The custom-field searchers and field types are full of explicit casts that do nothing, for example on results of ComponentAccessor lookups, on typed iterator calls and on typed super calls. The compiler and IDE flag these as redundant-cast warnings, and they clutter the code. They should go, with no change in behaviour.

In ProjectRoleSearcher, getFieldFlagOperandRegistry, getProjectRoleResolver and getProjectRoleConverter each pass a Class token to ComponentAccessor.getComponentOfType or getOSGiComponentInstanceOfType. They then cast the result to that same type. Each of those calls already returns that type, probably through a generic Class-typed signature, so the casts are dead weight and only produce warnings. The fix is to drop the cast and return the call directly. Suppressing the warning would hide the noise but keep the clutter.

The same pattern appears in the sibling searchers and CF types. It covers casts on Iterator<String>.next(), on Collection<String> elements, on typed super getters and on an Issue that is already an Issue. I'll clean all of these the same way. Nothing changes at runtime because the static type is the same, so the tests to watch are compilation with no new warnings and the existing searcher and CF-type tests still passing.